The name-list helper in CompatHelper joins every item but the last through Kotlin's `joinToString$default` bridge, passing nulls and a bitmask such as `27 | 24`. It is hard to tell which arguments really apply. The call should spell out every argument and still produce exactly the same text, such as "a, b & c".

Right now, when there are several items, CompatHelper builds `lastPart` from " & " plus the transformed last element. It then joins the leading `size - 1` items through `joinToString$default` with `27 | 24` as the mask. That mask evaluates to 27, which marks separator, prefix, limit and truncated as defaulted. Postfix (`lastPart`) and the `JoinTransform` are passed through. The `| 24` adds nothing, and readers have to decode the mask bit by bit. I will call `joinToString` directly with the same defaults written out: ", " as separator, "" as prefix, `lastPart` as postfix, -1 as limit (no truncation) and "..." as truncated, keeping `new JoinTransform(1, transform)`.

Keeping `$default` and only cleaning up the mask would still leave the defaults implicit. The same pattern appears across the codebase, in places like UserLivesRepository, CursorUtil and PersistentStorage, so those call sites move to explicit arguments too. Those with a null transform keep passing null. The output must not change. Tests should pin three items to "a, b & c" and two items to "a & b", and a single item should still return just its transformed value.